In the guest booking screen, a guest row can show the wrong staff list and the wrong time slots. The staff list comes from whichever service was picked last in any row, not from the service of the row being edited. The time slots come from the booking's main service and duration, not from the row's own service. If one guest picks hair colouring and another picks nail art, each row should list only the staff and slots that fit its own service. Otherwise guests can book staff or times that don't match what they chose.

At the moment, callStaffList sends the fragment-wide serviceId field to callGuestStaffList. That field holds the service last picked in any row, so after a second guest picks a service, opening staff on the first row fetches staff for the second row's service. callTimeSlotServiceCall has a similar problem: it takes serviceID and duration from mActivity.appointmentBooking, which holds the booking's main service. Every row then gets slots sized for that service, whatever the row itself contains.

Each row in guestArrayList already stores its own service id and duration, and the fragment tracks which row is being edited through staffPosition and timeSlotPosition. So I read the service from guestArrayList.get(staffPosition) when fetching staff, and from guestArrayList.get(timeSlotPosition) for slots. I prefer this to writing serviceId back whenever a row gets focus, because that kind of shared state is what caused the bug. The row's duration is stored with its unit, for example "90min(s)", so I strip everything that is not a digit before sending it. That assumes the duration is a plain count of minutes. An hour-based unit would need a closer look. I am also assuming getDuration is never null once a service is picked, since the slot picker is probably only reachable after that. The staffId field is still written when staff is picked and is still read by setSpecData, so only the comment beside that write needs updating. The comments on both methods need to describe the per-row behaviour.

A test should set up two guest rows with services in different categories, such as hair colouring and nail art. It should then check that the first row's staff picker lists only that service's staff, and that its first slot spans that service's own duration rather than the other row's.